Several places in the app build request or display data through raw map entries and redundant casts. One example is the loop that turns the user's answers on the evaluation paper into JSON. We want these loops typed properly so the compiler checks them and the casts go away, with request contents left unchanged.

In the submit path of EvaluationPaperActivity, the loop over userAnswersMap uses a raw Map.Entry. Because of that, getKey() and getValue() come back as Object and need (String) casts before Integer.parseInt and the "option_key" put. The comments say the keys are built with String.valueOf on the question id, and the values are option keys, so the map probably holds strings on both sides. Declaring the entry as Map.Entry<String, String> lets the compiler confirm this. If userAnswersMap's declared type does not fit, the build fails at this line instead of a cast failing at runtime. I need to check that its declaration is really String to String.

The JSON produced stays the same. The loop still writes one object per entry, with an int question_id and the option key string, in HashMap iteration order. A test should pin the submitted user_answers: the same ids and option_key values as before. I'm applying the same cleanup in the other files: unneeded map and listData casts, two stale listData imports, and a temporary in getNetStatusString.